The liveData helper makes every block wait in the main thread's queue and then hop to its real dispatcher, even when nothing requires that delay. Blocks should start directly on their own context, IO by default. Message verification must still send its confirmation.

Right now liveData always launches in viewModelScope on handler plus Dispatchers.Main. Inside, it switches with withContext to the caller's context, or to handler plus Dispatchers.IO when none is given. That deferral only exists so a block can read view model properties that the constructor has not assigned yet. The main case is the property that liveData's own result is stored in. Every other caller pays for a main-thread hop and a context switch it does not need. I want a single launch on context, or on handler plus IO by default, and the start parameter still passed through.

VerifyMessageViewModel relies on the deferral. sendConfirmMessage posts to confirmState. If it starts at once on IO, it can find confirmState unset and send nothing. That call site should pass Dispatchers.Main explicitly, with a comment explaining why. When a caller supplies its own context, handler is no longer added to it. I still need to check whether sendConfirmMessage, or the scope, supplies the handler it expects. Other callers probably need a look too, in case any of them reads late-assigned properties. A test should check that confirmState receives its Start and result states after construction.